Several banner-ad fields are named after the wrong jobs. The controller's field that holds the live banner surface (player, OMID session, video state) is called `visibilityTracker`. The impression callback is called `onCleanup`. The load coroutine takes config, user and session values under names like `refreshSchedulerFactory`, `sourceId` and `sourceName`. These names mislead anyone reading or debugging banner code, and they should say what each value really is, with no change in behaviour.

Today `BannerAdController.visibilityTracker` holds a `BannerSurfaceContent`. It is what owns the player, the OMID session and the closed, destroyed and video flags, and it does no visibility tracking. `onCleanup` is the callback that `VelocityBannerAd.updateView` hands to a fresh impression monitor, so it is really an impression hook. `BannerLoadCoroutine` receives the `SdkConfig` as `refreshSchedulerFactory`, `sdkSource` as `sourceId` and the session id as `sourceName`. I am renaming these to `surfaceContent`, `onImpression`, `sdkConfig`, `userId` and `sessionId`, and the local `bid` to `loadResult`. Renaming is cheaper and clearer than adding comments. The fields are internal, so nothing public breaks.

Every reference has to move together: the controller's release path, `VelocityBannerAdView`, `VelocityBannerAd.updateView`, the Java `BackgroundPauseListener`, which reads the field directly through `@JvmField`, `BannerAdTest` and the demo walkthrough helpers in `MeltaVanBannerPart`. Those helpers read the player through the controller, so they only need the new field name. Because behaviour should not change, the existing tests serve as the check. The player must stay the same object across `updateView`, OMID volume events must still arrive, and `surfaceContent` must be null after a failed rebuild. Other callers in the project still need a look for any leftover uses of the old names.